The ad slots in the media list rows and clip cover rows call an unclearly named helper, `C0_2.b(index, count)`, to decide which rows get an ad block. These calls should go to the readable `blockIndex` helper instead, with the same slot placement as today.

Today, when `indexed` is set, `MediaListItem` gets the ad slot for a row from `app.modul0.helpers.C0_2.b(intValue, list.size())`. It makes that call in two places: once to decide whether the row is plain, and once to decide whether to draw the ad card, which appears only on slot 0. `ClipCoverItem` does the same against `clipInfo.clips.size()`. The rule I need is in `blockIndex(offset, end)`. Offsets 2, 10, 18 and so on map to blocks 0, 1, 2, as long as at least two rows remain before `end`. Any other row gives null. That function sits in a large helpers file that I am keeping out of the build, so I will move it unchanged into its own small file. That file uses `JvmName("ModuleUtilsKt")` with `JvmMultifileClass`, so the facade name stays `ModuleUtilsKt`.

Then I will point both call sites at `ModuleUtilsKt.blockIndex` and remove the old copy. I am not rewriting the logic inline in each row, because one shared helper keeps the two rows from drifting apart. A test should pin the edge cases: offsets 0 and 1 give null, offset 18 with end 20 gives 2, and offset 18 with end 19 gives null.